The platform configurers in the compiler's platform package still use the old compiler and launcher API. They take a CompilerTask, go through ConfigEntryChecker and getLaunchers(), and read the media config with getMediaConfig(). The rest of the compiler now works with a media-set compiler and launcher configuration objects. The Windows configurer must move to that model so it compiles and behaves as before. That means writing msiScope only for MSI Windows installers, adding ".exe" to launcher executables, and recognising the executable names of non-external launchers.

The Windows configurer is built from a CompilerTask. It writes a windowsSpecific element that is always present. That element holds msiScope only when the media config is a WindowsInstallerFile with isMsi() true. For executable-name lookups it lazily fills a set from getCompiler().getLaunchers(), skipping external launchers. It adds two paths per launcher via getFilePath(true, compiler, false/true, false). Its platform suffix is always ".exe".

The surrounding code is moving to MediaSetCompiler and LauncherConfig. The macOS configurers are moving the same way: getLauncherConfigs(), getExecutablePath(), getSettings().getExecutableSettings(), and getProjectType() in place of the media config. I keep this class aligned rather than adding an adapter. Wrapping the new types back into ConfigEntryChecker would only keep two vocabularies alive in one package, and the base class is changing its signatures anyway. The new calls map one to one: getLaunchers() becomes getLauncherConfigs(), getFilePath becomes getExecutablePath with the same four arguments, and getMediaConfig() becomes getProjectType(). The instanceof pattern match on WindowsInstallerFile stays as it is.

The behaviour to keep includes several edge cases. The windowsSpecific element must still be added when empty. External launchers must stay excluded. The name set is cached on first use, so launchers added later are not seen, and I leave that as it is. PlatformConfigurer probably needs its constructor, getPlatformSuffix signature, and getProjectType accessor changed to match, and the other subclasses need the same treatment. A test should check three things: an MSI installer config yields msiScope, a non-MSI config yields an empty windowsSpecific element, and both executable-path variants of internal launchers are recognised while external ones are not.